Several synchronization tag builders use names that don't match what they build. In the learned-course builder, the local in the factory is snake_case and mentions a "config". The public build method is also named as if it produced a learned course configuration, yet it returns a LearnedCourseItem. Sibling builders have the same problem, such as a page speech setting held in a variable called `course`. These names mislead anyone reading or calling the parsers. Names should reflect the item built, with no change in parsing behaviour.

Today `LearnedCourseTagBuilder.create` builds a new builder into a local called `learned_course_config_tag_builder`. It copies six raw attribute strings onto it: last-page-number, selected-unit-number, tree-number, revision, modified and clear-date. Then it returns the builder. `build()` delegates to a public method `buildLearnedCourseConfiguration`, which returns a `LearnedCourseItem`. Nothing here is about a configuration, and the snake_case local doesn't fit the camelCase used elsewhere. The cause is probably naming carried over from a different concept. The same drift appears in sibling builders: `tree` for a tree node, `course` for a page speech setting, and `coursePronunciationTagBuilder` for a course speech setting builder.

I'll rename the local to `learnedCourseTagBuilder` and the method to `buildLearnedCourse`, so each name matches its return type. In the sibling factories I'll rename the locals to `treeNode`, `pageSpeechSetting` and `courseSpeechSettingTagBuilder`. I could keep the old public method as a deprecated alias. But `build()` is the natural entry point, and an alias would keep the misleading name around. So I'll rename outright and update every caller. Because `buildLearnedCourse` is public, I still need to search the project, tests included, for direct calls to the old name.

Behaviour must not move. The attribute keys, the cleanInt and cleanDate conversions described in the doc comment, and the field assignments all stay exactly as they are. A test should feed the learned-course builder a set of attributes and check that `build()` returns a `LearnedCourseItem` with the parsed values. A missing attribute should still leave its field null before conversion. Existing tests for the sibling builders should pass unchanged, since only local names differ.